Saving a main routine from the creator panel writes subroutine sections that do not match what the main routine calls. If the main routine calls the same subroutine more than once, its section is written once per call. Each section is numbered by the position of the calling main entry, not by the subroutine's own number. When the saved file is opened again, subroutines are matched up by their order in the document, so the wrong entries can appear under a subroutine. Each subroutine should be saved exactly once under its own number and should reopen with its own entries.

In `JPanelTwoListsAndTwoTables`, the save loop goes through the main entries. For each one, it checks every saved subroutine in `subSequenceVector`, and any subroutine whose name matches the entry's call (ignoring case) gets a fresh SUBR section. That section is given `setNO(ii+1)`, which is the 1-based position of the main entry. So a main routine that calls "1" twice produces two SUBR sections, numbered 1 and 2, both holding subroutine 1. The current test pins exactly this: two SUBRs, with the second having NO 2. On the loading side, `ObservationSequence.getSubrEntryList` adds one list per SUBR in document order. Anything that looks up subroutine N by index therefore gets whatever SUBR happens to come Nth, and a mismatch follows as soon as the main routine calls subroutines out of order or repeats one.

I want NO to mean the subroutine's number, which is the same value the main entries use in their call. Subroutines are named "1" to "4" in `actionPerformed`, so the writer can set NO from `Integer.parseInt(tempName)`. To avoid duplicates, the writer should only emit a section at the first main entry that calls that name. A check of `namesVector.indexOf(namesVector.get(ii)) == ii` does that without adding new state. One alternative is to keep the document order and renumber on load, but that would still leave duplicate sections in the file, and NO would stay meaningless. Another is to write all subroutines up front in `subSequenceVector` order, which would change section order more than necessary. Writing once at the first call keeps the current loop structure.

The loader has to change with the writer. It should place each SUBR's entries at index NO - 1 and pad with empty lists for numbers the routine has no SUBR for. That way a routine that uses only subroutine 2, or uses 2 before 1, still lines up. I'll update the javadoc of `getSubrEntryList` to describe this contract, since callers index into that list. The parse relies on names always being numeric. They are today, but that is worth keeping in mind if naming ever changes. I also still need to check how the reopen path uses the list beyond the panel the test touches.

The test should cover the cases that break now. I'll build two subroutines, with "1" holding SPSEQ-01 and SPSEQ-0A and "2" holding SPSEQ-02. The main routine should call 2 first and then 1 twice. The test should then assert three main entries, exactly two SUBRs, the first with NO 2 and the second with NO 1, and unchanged entry details for subroutine 1. After that it should reopen the file through `MainDisplay.openCreator`, select subroutine "2", and expect the single row "02", "3.0", "4". That last step proves the round trip matches by number and not by position.

Because the test now presses buttons several times, I'll pull the find-button-by-text loop into a small `click(container, text)` helper next to `choose` and `type`, and use it for both "Add to Subroutine List" and "Clear".